The add-funds (pay-in) test does not reach the page the way a user does. It signs in by hand and drops the pay-in fragment straight into the activity's container through the fragment factory. It then sleeps a fixed time and hopes the page is ready. So it proves nothing about the drawer's Funds screen, its Add funds button, or the fund transfer tabs opening on the pay-in page. It also leaves no picture of what the screen looks like. The test should follow the user's path, render at a fixed phone size, and keep its payment-confirmation checks.

Today the test starts the test backend once in a `@BeforeClass` companion. It takes the data manager from `TestSession.mainActivity()`, signs in, and requests an interactive token with `RequestInteractiveToken`. It stores that token as the access token and starts the order feed with `queryOrderData`. It then builds a `MainActivity` by hand and instantiates `FundTransferTabFragment.PAY_IN_SCREEN` through the fragment factory. That fragment goes into `ViewIds.fragmentContainer` on the back stack. The test waits for it to resume and then sleeps 1500 ms. The backend half posts to `/payin`, checks that the form points at `/payin/pay`, expects a 400 for amount 0 and a 200 for 500, and waits for a dialog reading "Payment of 500/- done successfully". Finally it stops the order updates.

That path skips everything a user touches: the drawer, the Funds screen (`BalanceFragment`), its `btnFundTransfer`, and the tab host. If the wiring between them broke, this test would still pass. The fixed sleep is also only a guess at when the page is ready. The Funds, pay-out and status tests are moving to the same drive-the-real-UI style. They share a portfolio session helper, native graphics and a `w360dp-h640dp-xhdpi` qualifier, so this test should match them.

I open the session through `PortfolioSession.open()` and navigate the drawer to "Funds". I check that `btnFundTransfer` is visible before clicking it, so a hidden button fails the test. I await a resumed `FundTransferTabFragment` rather than sleeping. Then I take tab 0 of its `tabLayout` as a `PayInFragment`. Asking for the tab by position, not by class name, also checks that Add funds lands on the first page. The web view is awkward under Robolectric because it measures to nothing. So I check the fragment's root view for visibility, since the page fills the tab. Then I take a "pay-in" screenshot so the layout can be looked at.

I no longer need my own token handling. I read the access token from the session's data manager with `getAccessToken()` and reuse it for the backend calls, along with `getBrokerId()`. The helper probably also starts the backend, signs in and starts the interactive feed. Otherwise the confirmation dialog could never arrive. I still need to confirm that in the helper before I drop the `@BeforeClass` and the explicit `stopOrderUpdates()`. If the helper does not stop the feed between tests, threads could leak into later tests.

The backend assertions stay the same. The form is requested with the Dark theme and must post to `/payin/pay`. A zero amount gets a 400 and 500 gets a 200. The dialog wait uses the same text match. One edge case is that `ShadowDialog.getLatestDialog()` may still hold a dialog from navigation. The await matches on the payment text, so an earlier dialog will not satisfy it. The `texts` helper and the `call` function remain as they are.

The test should pin down four things. Funds' Add funds opens the tabs, the first tab is the pay-in page and is visible, paying through the backend's form adds the amount, and the page confirms it from the interactive feed. The imports shift to match: the backend, models, `MainActivity` and `Robolectric` go, and `Config` and `GraphicsMode` come in.